The adapter and the three activities are full of explicit casts that the compiler no longer needs. getChannelList() returns a raw List, so every click handler has to cast each element to Channel before reading its path. findViewById calls are also wrapped in redundant casts to TextView, ImageView, ProgressBar, RecyclerView and VideoView. This clutters the code, hides type mistakes until runtime, and draws raw-type and redundant-cast warnings. The code should read cleanly with the same behaviour: the same screens open, with the same intent extras.

Right now getChannelList() returns the static channelList as a raw List. In the ViewHolder click listener I therefore call getChannelList().get(getAdapterPosition()) and cast the result to Channel three times: once to decide whether the path contains ".json", and once in each branch to put the path into the intent. The cast is just noise for an element type the adapter already knows. The cleanest fix is to declare the return type as List<Channel> and drop the casts. Changing the field type itself or caching the Channel in a local would also work, but the smallest change is to the accessor. Whether channelList is already declared with a type argument still needs a look. If it is raw, returning it as List<Channel> only draws an unchecked warning.

The findViewById casts are redundant because the generic findViewById overloads infer the target type from the assignment. So titleTextView, noteTextView, infoImageView and progressBar can be assigned directly. The same applies in VideoActivity, MainActivity and ValvoroActivity. I'll change those together so the codebase stays consistent. This relies on the compile SDK or support library providing the generic signature, which is probably true if the IDE already flags the casts.

Behaviour must not change. The listener still resolves the row against the shared static list at click time, and the ".json" check and the branch order stay the same. ValvoroActivity still gets the "path" extra, and VideoActivity still gets the key from R.string.str_intent. There is nothing new to unit-test. A quick check that tapping a JSON row opens the showcase and tapping another row opens the player, each with the right path, is enough.